The block that reads the risk-assessment config for CONFIG_CODE_TEST is hard to follow. Its locals are called o, fo and mo, and it compares a Boolean to true redundantly, so a reader has to trace each lookup to see which key it holds. I want the same logic with self-explanatory names and no redundant comparison, so the fitness and musculoskeletal flag handling is easy to review. Behaviour must not change.

Today the code looks up IS_SYSTEM_RECOMMEND into o and only continues if o is a Boolean and `(boolean)o==true`. It then pulls FITNESS_ASSESSMENT into fo and MUSCULOSKELETAL_ASSESSMENT into mo. If mo is a Boolean, it becomes musculoskeletalAssessment. When that is true, fitnessAssessment is forced to true. Otherwise fitnessAssessment is true only if fo is a Boolean true, so a missing or non-Boolean value counts as false, as the existing comment says. The logic is fine, but the one-letter names hide which config key each value came from, and `==true` on an unboxed boolean adds nothing.

I'll rename the three locals to systemRecommend, fitnessValue and musculoskeletalValue and drop the `==true`. Everything else stays as it is: the instanceof guards, the casts, the forced-true branch and the comment. I'm not restructuring into helper methods or changing how missing keys are treated, because the goal is readability with identical behaviour. A small test should pin that down. It should cover system recommend off, which leaves both flags untouched. It should cover a non-Boolean musculoskeletal value, which also leaves both flags untouched. It should cover musculoskeletal true, which sets fitness to true whatever its value. Last, it should cover musculoskeletal false with fitness missing, with fitness false and with fitness true. These names are local, so no other code needs updating.